The phone-number formatting helpers check whether a number already has a leading plus by calling `StringsKt.D(str, "+", false, 2, null)`. That name and argument list say nothing about what is being checked. The check should read plainly as "starts with a plus", and the formatted output must stay exactly the same.

In three places the code adds a leading "+" when the number lacks one: on the raw `str` in the setter that calls `formatInternational` directly, and on `phoneLocal` (the `PhoneUtils.formatPhone` result) in the other two helpers. Each check goes through `StringsKt.D` with a trailing `2, null` pair, which looks like a default-argument mask and a marker. The comment above the first check says what it is meant to do, but the call itself is unclear to readers. I am replacing each call with `StringsKt.startsWith(..., "+", false)`, passing `ignoreCase` explicitly so the bitmask is gone. The other option is to keep `D` and add comments. That would leave the meaning hidden and repeat the same confusion at every call site, so the rename is the better fix.

Behaviour must not change. Numbers that already start with "+" stay untouched, and "15551234" still becomes "+15551234". I still need to check that a `startsWith` with this signature is available wherever `StringsKt` resolves. I should also search for other callers of `D` so they can be converted the same way. A test should pin down both prefix cases, and the two-space join between flag and number.